The big-picture video card in the column feed has three problems. When you scroll quickly, the like icon sometimes shows the like state of a different item, because a late like-status response lands on a row that has been reused. When an item has zero likes, the card still shows a "0" count next to the icon. Tapping share on an item with no share info crashes the app. The card should always show its own item's like state, hide a zero count, and do nothing on share when there is nothing to share.

In the bind method, `likeIV` is looked up from `root`. When `list.isLoadLike()` is false, a like-status request goes out, and its callback sets the icon image from `getPraiseNum()` and `getIsPraise()`. It uses `likeIV` and `_praiseType`, both captured from the bind in which the request started. A RecyclerView holder gets rebound to other items while requests are still in flight, so a slow response can set the icon on a view that now shows a different item. That is the wrong-icon bug. The share listener calls `list.getShareInfo().getShareUrl()` and related getters directly, so a null share info throws on click. The count view is set to `View.VISIBLE` whenever praising isn't forbidden, whatever the count is.

To fix the stale icon, I tag `likeIV` with the current `list` at bind time, under the `R.id.do_like` key. In the callback I only touch the icon if `likeIV.getTag(R.id.do_like) == list`. I use reference equality on purpose: the question is whether this view is still bound to this exact item object, not whether two items look equal. I considered cancelling the request when the view is rebound. A tag check is simpler, and it keeps the rest of the callback running. `list.setHotPraiseNum(...)` and marking the item as loaded should still happen even if the view has moved on, because they update the data model, and the next bind reads from the cached values. So only the view write is guarded.

For the count, I set visibility to `View.GONE` when `likeCountNum` equals "0" and to `View.VISIBLE` otherwise. This only applies inside the branch where praising is allowed. I still need to check where `likeCountNum` is computed earlier in the bind, and whether it can be an empty or formatted string that really means zero. Only the literal "0" gets hidden here. For share, I wrap the click body in a null check on `getShareInfo()`, so a click on an item without share info does nothing. `loadCount` still runs as before.

Tests should check these cases. Bind item A, rebind the same view to item B before A's like-status callback fires, then deliver A's response: B's icon must not change, while A's hot praise count is still updated. A zero count hides the count view, and a non-zero count shows it. Clicking share when the share info is null neither crashes nor calls `showShare`.